Pressing volume-up on the soundbox can send a volume above the maximum. For example, 98 plus a step of 5 is sent as 103, and values of 105 or more go through unchanged. The volume sent should never go above the maximum of 100.

In the volume-up handling, currentVolume is read from soundbox.getVolume() (starting at 0 if there is no soundbox). When it is below maxVolume, the code adds getVolVariable(currentVolume) with no cap, so a value near the top overshoots. A value between maxVolume and 104 snaps to maxVolume. A value of 105 or above matches neither branch and is passed to SetVoice unchanged. The existing comment describes exactly this behaviour, and that behaviour is the bug.

I'll clamp the sum with Math.min against maxVolume. I'll also turn the upper-range branch into a plain else, so any reading at or above maxVolume is sent as maxVolume. Clamping after the addition is simpler than checking whether the step would overshoot before adding it. I'll rewrite the comment to match. A test should check that 98 goes to 100, that 100 and 104 stay at 100, that 120 comes down to 100, and that a low value still steps up by the normal amount.